On the navigator's task list, a task that needs no usage role can vanish when it follows a task whose role the signed-on user lacks. For example, if the user may not use the role behind Submit Job, the Send Message task that comes after it also disappears, even though Send Message needs no role at all. Tasks without a role should always be shown, no matter what came before them. Tasks the user has no permission for should still stay hidden. Users are currently losing access to basic operations they are entitled to.

The task list bean walks the tasks in order and decides per task whether to allow access. For a task with a role, it asks the system whether the user may use that role and records the answer in bAllowAccess. It also remembers the role it just checked in lastRole, probably so that consecutive tasks sharing a role do not trigger the same check twice. For a task whose role is null, nothing happens in that branch. bAllowAccess and lastRole keep whatever the previous task left in them.

That is the cause. If the previous task was denied, bAllowAccess is still false when a role-less task comes up, so the role-less task is hidden too. The order of the task rows decides the outcome, which is clearly unintended. In the test data, sbmjob, which needs QIBM_XD1_OPNAV_JOBS, is listed ahead of sndmsg, which has no role. That is the exact pattern that breaks.

The fix I want is an else branch for the no-role case. It sets bAllowAccess to true and clears lastRole to an empty string. Clearing lastRole matters as much as the allow. Once I force bAllowAccess to true, a later task with the same role as the one before the role-less task could match the cached lastRole and reuse the forced true instead of the real denial. Resetting lastRole makes the next role-bearing task get checked again. I could instead keep a map of role to result, but that changes the caching shape for a narrow bug. Resetting both fields in place keeps the existing logic intact.

For the edge cases: a role-less task at the start of the list already worked, and it still works. Two role-less tasks in a row both get allowed. A denied role, then a role-less task, then the same denied role again now checks again and stays denied. That costs one extra check but gives the right answer. Other filters, such as the minimum-vrm parameter that hides usrjob, sit outside this branch and should be unaffected, though that is worth a quick look.

The welcome page test should add an sbmjob task with a role ahead of sndmsg. It should also append to the answers file a simulated reply to the QSYCKUFU role-check program call for user JOE and that role, the reply that the comment in the test describes as not permitted. The assertions then pin down three things. Send Message still appears. Printers still appears. Neither sbmjob nor usrjob shows up on the page. Building the call parameters with HexFormat over the IBM037-encoded, 30-wide padded role name keeps the expected request exact.